The splash one-shot timer only works once. After it fires, the next configuration with ad type 32 fails to schedule the 1000 ms task. The splash-pending flag is then never cleared, which probably leaves the flag stuck. Every splash configuration should get its own working delay.

The timer field is created once when the object is built. Per the field's comment, SplashTimerTask cancels that timer when it fires. A java.util.Timer that has been cancelled rejects any later schedule call with an IllegalStateException. So the second time getAdType() returns 32, timer.schedule(timerTask, 1000) throws, and splashPending is probably never cleared. ServiceSourceFast reads that flag to pick between updateConfigData and setConfigData, so it would likely keep taking the splash path.

I could stop SplashTimerTask from cancelling the timer. That keeps the timer's thread alive with nothing to do, and I would have to check that other code does not rely on the cancel. Instead I start the field as null and, before each schedule, cancel any existing timer and make a new one. Cancelling a timer that is already cancelled does nothing. If an earlier task is still pending, cancelling it restarts the 1000 ms window from the latest config, which seems right. A test should feed two ad-type-32 configs in a row, expect no exception, and check that splashPending clears about 1000 ms after the second one.